The feedback dialog builds its option rows against an Epoxy type imported under an unclear short name, `p0`. This makes the code hard to read and search, and it doesn't match the descriptive name the rest of the app is moving to. The dialog should refer to the model-collector type by its readable name, with no change in behavior.

In FeedbackDialog, `buildOptionModels` is an extension on `com.airbnb.epoxy.p0`. It reads `viewModel.data.value?.multipleChoice` and the selected options, then adds models to the receiver. The name `p0` tells a reader nothing. Other dialogs and fragments are switching the same import and receivers to `com.airbnb.epoxy.ModelCollector`, so this file has to follow. If it doesn't, it keeps referring to a type the rest of the codebase no longer uses. I could add a typealias, but that would keep two names for one concept, so I'm renaming the import and the extension receiver directly.

The body only calls `add` and the like on the receiver, so nothing else in the function should need to change. I still need to check that `withModelsSafe` hands the lambda a receiver of the renamed type, so that `buildOptionModels()` resolves. There is no new logic to test. A compile check plus a quick look at the dialog's option list rendering is enough.